The Compose screen content classes call the runtime's tracing and composable-lambda helpers through unclear short names such as `l_2.M()`, `l_2.X(...)`, `l_2.W()` and `c_2.b(...)`. That makes the code hard to read and tightly bound to those aliases. The empty-screen content, and the sibling screens and components, should call the standard Compose runtime APIs by their real names. Runtime behaviour should stay exactly the same.

Today `EmptyScreenContent` checks `l_2.M()` before emitting a trace start via `l_2.X(940522497, i, -1, ...)`, and `l_2.W()` after. It wraps `EmptyScreenIconContent` with `O.c_2.b(composer, 1435212637, true, ...)` before handing it to `PoqThemeKt.PoqTheme` with flags 6. From the argument shapes, these are probably `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `ComposableLambdaKt.composableLambda`. I'll switch to those named APIs and import `androidx.compose.runtime.ComposerKt` in place of `H.l_2`. Here I'll fully qualify `composableLambda` instead of adding an import, since the old call was also qualified.

The group keys matter most. 1435212637 has to stay identical because, as the comment says, `EmptyScreenIconContent` traces the same key and group identity depends on it. The trace key, the `changed` bits, the skip check `(i & 11) == 2` and the flags passed to `PoqTheme` must also stay unchanged. The same rename applies to ErrorScreen, the page indicator, the dialog body, the barcode scanner and the primary button. Any remaining users of `l_2`/`c_2` still need a look. A test should check that the empty screen still renders its icon inside the theme and keeps slot reuse across recomposition.